The death-by-food-lack series in the stats class carries the name totalDeathsByFoodLackSerie and a javadoc about "accumulation of deaths". In fact each point is only the count for the last interval, and a separate field, totalDeathsByFoodLack, holds the running total. The mismatch makes the code hard to read, and a comment has had to be added to warn about it. The series, its javadoc and its comments should describe what it actually plots, a per-interval death rate, in line with the other rate series. Behaviour stays unchanged.

Right now, updateGeneralStats adds deathRateByFoodLack, the count collected since the last update, to totalDeathsByFoodLackSerie. It then adds that same count to totalDeathsByFoodLack and resets the pending counter. So the series plots a rate, and the field with "total" in its name is a different thing. The javadoc says "General accumulation of deaths", and the comment in updateGeneralStats says "update accumulation". Both are wrong. The only thing warning readers is the comment where the series is built.

The fix is to rename the series to deathRateByFoodLackSerie. That matches deathRateByAgeSerie next to it. I also rewrite its javadoc and the comment in updateGeneralStats to talk about the rate, and I drop the warning comment, since the new name says the same thing. The other option the code suggests is to make the series really plot the running total so the old name becomes true. That would change what users see on the general chart. The legend text comes from Messages.getString("GraphManager.deathByFoodLack"), which is not worded as a total, and it stays the same. Renaming is the honest choice.

The field is private, so the only uses are the constructor, clear() and updateGeneralStats. All three need the new name. Nothing outside the class can refer to it. clear() keeps resetting the series, totalDeathsByFoodLack and deathRateByFoodLack as before. No behaviour changes, so a test only needs to confirm the code compiles and that the chart still gets one point per update holding the interval count, not the cumulative value.